Activities and fragments declare their view type parameter as nullable, for example QuranChapterView?, and keep lists of nullable elements. This forces needless null handling and weakens type checking. The view types and list contents should be non-null so the compiler can enforce them.

PrayerQuranChapterActivity extends BaseActivity with QuranChapterView? as the view parameter, even though the class itself implements QuranChapterView. Its datas list is declared as MutableList<QuranChapterInfo?>, so every element read from it is nullable. That is probably more loose than the data needs, and it spreads null checks through the adapter code. The same nullable view parameter appears in many other activities and fragments. I'm making it non-null everywhere in one pass. The presenter and binding parameters stay nullable for now, which limits the change.

Changing datas to MutableList<QuranChapterInfo> means anything that adds items must now supply non-null QuranChapterInfo. The adapter and the presenter callbacks that fill datas still need a look in case they pass nullable types. Related callbacks elsewhere are also moving from MutableList to List and to non-null parameters. I should confirm that BaseActivity's type bounds accept the non-null view, and that the project still compiles.